Page-view tracking in our screens and dialogs goes through several different entry points: a provider object, a registry with getter functions, and different tracker types. Screens need one consistent way to reach marketing telemetry, so tracking behaves the same everywhere and is easier to maintain.

Right now UserDetailsBottomSheetDialog's trackScreen calls TelemetryProvider.telemetryActions?.trackPageView with getScreenTrackerName(). It sends nothing when telemetryActions is null. Other screens reach telemetry in other ways, such as TelemetryRegistry.getTelemetryActions() or TelemetryProvider.getMarketingTelemetryActions(). The access is spread across these sources, so I'm moving every caller to one MarketingTelemetry holder that exposes telemetryActions as a property. I could have kept TelemetryProvider and made the registry forward to it. A single entry point is cleaner, though, and fragments and dialogs already read telemetryActions as a property here, so this file only needs its import and its reference changed.

Behaviour must stay the same: trackScreen still sends a page view with getScreenTrackerName(), and the null-safe call still skips tracking when no actions are set. The base fragments, the other bottom sheets and the tracker fields have to move in the same pass. Any remaining references to the old provider probably need a look too. A test should check that trackPageView gets the screen name when actions are set, and that nothing is sent when they are null.